CameraFeaturesSupportManager builds its camera-features-support request inside an inline AsyncFunction. The LiveData mapping of ARCore support to client capabilities is an inline Function1 as well. Every other async step around RealMobileApiClient is already routed through the shared AsyncFunction class, which picks its body by a kind number and holds one captured value. These two are the outliers. The camera features fetch should become one more kind of that shared function, and the ARCore mapping should likewise go through a shared lambda class. Behaviour must stay the same: the same request, the same client capabilities, the same executor.

Right now the fetch path in CameraFeaturesSupportManager passes AbstractTransformFuture.createAsync the ARCore support future, an inline lambda and the background executor. The lambda creates a GetCameraFeaturesSupportRequest builder and calls copyOnWrite. It sets clientCapabilities_ from getClientCapabilities on the ArSupport input, sets bit 1 in bitField0_, and hands the built request to mobileApiClient.getCameraFeaturesSupport. The shared RealMobileApiClient$$ExternalSyntheticLambda4 already has kind 0 for stub calls and kinds 2 to 4 for the artist-of-the-day refresh. Kind 1 is free, so the camera fetch goes there.

For kind 1, the captured value is the CameraFeaturesSupportManager. The body does the same builder work the inline lambda did, reading manager.getClientCapabilities and manager.mobileApiClient. That means both members have to be reachable from this class; I still need to check that they aren't private. I'm adding a case to the existing switch rather than a separate AsyncFunction class, because that is how the other steps are already organised. The class comment should say that kind 1 is the camera features fetch. The imports for ClientCapabilities$ArSupport and GetCameraFeaturesSupportRequest move into this file. The manager then loses its AsyncFunction, FutureCallback, Function1 and GetCameraFeaturesSupportRequest imports. Before dropping FutureCallback I have to confirm that nothing else in the manager still uses it.

The constructor's ViewCompat$Api26Impl.map call switches to MappingRedirectableLiveData$$ExternalSyntheticLambda0 with the manager and kind 16. I need to check that kind 16 in that class really calls getClientCapabilities on its captured manager. If it doesn't, the LiveData mapping silently changes. The input is a ClientCapabilities$ArSupport cast exactly as before, so a wrong input type still fails the same way. A test should feed each ArSupport value through createAsync using kind 1 and assert three things: the request carries the matching client capabilities, it has presence bit 1 set, and it reaches getCameraFeaturesSupport exactly once. A second test should check that the mapped LiveData emits the same capabilities as a direct call to getClientCapabilities.